The visitor-selection callback keeps its patch-redirect hook in a static field called `patchRedirect`. Related classes in the travel contacts and order flow are moving to `changeQuickRedirect`, so this one is now out of step with them. The hook field should use the same name everywhere, so tooling and readers that look for it by that name find it in this class as well.

Today `VisitorSelectedCallback` declares `public static ChangeQuickRedirect patchRedirect`. It passes that field into `PatchProxy.isSupport` and `PatchProxy.accessDispatch` at the top of `onSelectedInfo`. If a redirect applies, it dispatches there and returns. Otherwise it reads the `ContactsState` from the presenter's view model and continues. The sibling listeners `TravelGroupTourBuyOrderFragment$8` and `$9`, plus `CellListItem`, `ForGrowthEncoder` and `RecommendBeeBlockPage`, are being switched to `changeQuickRedirect` together with this class. Anything that finds or fills this static by name probably expects that name, so leaving this class on `patchRedirect` would likely keep it out of that mechanism.

The fix is a straight rename: the declaration and both uses in the guard. I'm not adding an alias or keeping both fields, because a second static would split the hook and make it unclear which one is read. The method hash, the flag value, the parameter types and the early return all stay exactly as they are, so behaviour does not change when no redirect is set. I still need to search the project for any remaining reference to `patchRedirect` on this class, including reflection strings. A test should check that the class exposes a static field named `changeQuickRedirect` and no field named `patchRedirect`. It should also check that `onSelectedInfo` still updates the contacts state when the field is null.